Cloning a KxmMessage gives a copy that shares its m_alive and m_dead bookkeeping lists with the original, so tracking done through one message affects the other. Each clone should track its own state independently. Separately, asking for the last encoding on an unusable message should fail cleanly.

Today clone() calls super.clone(), which copies field references, so the copy's m_alive and m_dead point at the very same LinkedList objects as the source. The existing comment even says so. Only the native message gets duplicated through jniCopy. Anything the copy records in those lists then shows up in the original, and the reverse. That is wrong, because the copy has its own native handle and its own lifecycle and is destroyed on its own. The fix is to give the copy fresh empty lists right after super.clone() and before setHandle. That order matters, since setHandle probably touches the tracking lists. I'm not deep-copying the old contents. Entries in the source's lists belong to the source, not to the new native message.

I also want the last-encoding getter to call checkMsg() before it calls jniGetLastEncoding(getHandle()). Then a message that has already been destroyed fails the same way other entry points probably do, instead of passing a dead handle down. A test should clone a message and check that the clone's m_alive and m_dead are distinct objects from the source's. It should also check that activity on one does not show up in the other, and that the encoding call on a destroyed message throws.